Several callbacks and use cases, including RefreshRule, treat the "no result" value as the unclear type `nct` rather than Kotlin's `Unit`. This mismatches the Kotlin function types they implement. They should take and return a proper `kotlin.Unit` so callers passing `Unit` work without casting errors.

In RefreshRule, the invoke path casts its argument with `(nct) t` before calling `performRefresh(nct)`. It then reads `nct.dispatchDisplayHint` into a local typed `nct`. A Kotlin caller hands this use case `Unit`, so the `(nct)` cast probably fails with a ClassCastException, or at least the types disagree. The fix is to type the parameter of `performRefresh` and the cast as `kotlin.Unit`, and to type the local as `Unit`. `nct.dispatchDisplayHint` is probably declared as `Unit`, so that value stays the same. I still import `app.ui.nct` because the field is read through it.

The same local-type change has to go into the other callbacks that read `nct.dispatchDisplayHint` into a local, such as ListenerGate, ExceptionHandler, FlagSetter and ErrorDialogs, so everything agrees on `Unit`. The field's own declaration still needs a look. A test should run RefreshRule with the `Unit` instance and check that no cast error occurs.